In the tag editor, renaming or removing a tag sometimes leaves the tags list stale. The list's reload can run before the database write finishes, so it shows the old state. The list should always show the change once the dialog closes.

Right now TagRemovalListener.onComplete starts the delete on App.executor through Tasks.call and keeps nothing. The rename path in FragmentClickListener does the same. When the dialog is dismissed, TagsDismissTask starts its own Tasks.call of AlarmRepository::load. Nothing orders the two. If the write is slow, for example while the database is held by a transaction, the reload reads the old tags. The fix is to keep the pending write's Task in a shared slot, AsyncTasks.task, and have TagsDismissTask chain its load with continueWith on that task. A fixed delay or a blocking wait on the main thread would only hide the race.

AsyncTasks.task has to hold something before any write has happened, probably an already-completed task, or the dismiss would crash. That needs a check. continueWith runs even if the write fails, so the list still refreshes. The test should hold a transaction open during the click and then check that the chips show the rename and the removal.